Playlists can't be shared today. Songs and artists already offer a share popup with Facebook, Twitter, WhatsApp, Google app invite and the system share sheet, but playlists have nothing similar. Users want to send a playlist to friends the same way. The shared link should open the playlist's page, using its readable slug when it has one and its id otherwise. Each channel should be tagged so we can tell where visits come from, the same as for songs and artists. Missing apps should produce the same friendly messages as the existing share options.

The share helper class already has one static method per channel for songs and for artists. Each one builds a message or link and hands it to the matching SDK or intent. The native share uses ACTION_SEND with a chooser, and Twitter goes through TweetComposer. Facebook uses a ShareDialog built on a ShareLinkContent. WhatsApp is an ACTION_SEND limited to the com.whatsapp package. The app invite goes through AppInviteInvitation and is started for a result on the activity. Nothing in the class accepts a Playlists object, so the share dialog has nothing to call for a playlist.

I'll follow the existing shape and add Playlists overloads of shareNative, shareTwitter, shareFacebook, shareWhatsApp and shareAppInvite. A common interface over songs, artists and playlists would be tidier in theory. But every existing caller and the dialog code already dispatch by concrete type, so overloads keep the change local and easy to compare with the song versions. The link is the one part that is really shared, so it goes into a private playlistUrl helper. The helper takes the playlist and a query string and returns the playlist page path followed by that query. It uses the slug when getSlug is non-null and the id otherwise, and passes the result through URLEncoder with UTF-8 so spaces or odd characters don't break the link. Each channel passes its own utm_campaign (other, twitter, facebook, whatsapp) with utm_source=sharer and utm_medium=android. The invite instead gets a deep link carrying the user's referral from CalmerixPreferences.

On failure handling I'll match the song code. Facebook may not be initialised, so I call sdkInitialize first if needed. Building and showing the dialog is wrapped in a broad catch that shows facebook_not_installed, partly because ShareDialog needs an Activity and the context is cast to one. WhatsApp catches ActivityNotFoundException and shows whatsapp_not_installed. The invite catches the same exception and shows update_google_services.

There are a few edge cases. The invite message is cut to 100 characters, as the song invite is. The check is length >= 100 followed by substring(0, 100), so a message of exactly 100 characters is left as it is. The fallback to the id assumes every playlist has an id; I'll make sure that holds for playlists coming from the database, since a null there would fail inside the encoder. The casts to Activity and AppCompatActivity mean callers have to pass an activity context, which the dialog does only when its own caller passes one, because it forwards the context it was given.

Other parts need to change with this. CalmerixDialog needs a showShareDialog(Context, Playlists) that inflates the same share popup layout and routes each button to these methods. BaseActivity needs a REQUEST_SHARE_PLAYLIST request code, and it probably needs handling in onActivityResult wherever the song invite result is handled. The strings share_playlist (taking name and url) and share_appinvite_playlist (taking name) have to be added, probably in every locale the app ships. Playlist screens need a share action that opens the dialog.

A test should pin down playlistUrl. It should prefer the slug over the id, encode a slug that contains spaces or non-ASCII characters, and append the query unchanged. It should also check that each channel sends the right utm_campaign, and that the invite deep link carries the referral. The truncation boundary is worth covering at 99, 100 and 101 characters. It's also worth checking that a missing WhatsApp shows the toast instead of crashing.